The helper that sends a logged-out user to sign in is called `openPasswordActivity`, yet it opens the verify-login screen. The name and nearby comments that mention a "password screen" mislead readers. Callers and comments should say what actually opens: the login screen.

Today, in MyFragment, the three login-gated spots (the main login prompt, edit profile, and the message list) call `RouterHelper.openPasswordActivity` when `SharedUtils.getLoginStatus()` is false. That helper builds the "/login/VerifyLoginActivity" route, so the name does not match where it goes. The route itself is correct. I only rename the method to `openVerifyLoginActivity` so it matches its destination, and I keep the route string and behaviour unchanged. I prefer this over keeping the old name with a deprecated alias, because an alias would keep the confusing name around.

Because this is a rename of a public static method, every caller has to change in the same step or the build fails. That covers HomeFragment, ExaminationFragment, TrainFragment, MainActivity, CurriculumDetailActivity, UpdateInfoActivity and SettingActivity. Comments that say "password screen" should also become "login screen". Any other callers in modules I have not checked still need a search. Navigation is unchanged, so a compile plus a quick check that a logged-out tap on these entries still opens verify-login is enough.